The push token factory, like the other provider factories in the project, still refers to its dependencies and null checks through opaque short names: the provider type is `l.a.a` and the null checks are `c.u.c.j_2.e`. Reading or maintaining this code means guessing what those names stand for. The factory should use the real, readable types for providers and argument checks, consistent with the other factories being cleaned up. Its behaviour must not change: same dependencies, same checks, and the same repository built with the same arguments.

EpguPushInteractorFactory takes a DocsFilter module and three providers, for PushApi, AuthPrefs and Context. In its get it pulls each value, calls Objects.requireNonNull on the module, null-checks each value with its parameter name, and builds a PushTokenRepositoryImpl with the values in provider order. The class and its fields are typed as `l.a.a`, and the checks call `c.u.c.j_2.e`. Neither name says what it is. In the sibling factories the same pattern is being replaced with javax.inject.Provider and Kotlin's Intrinsics.checkNotNullParameter, so `l.a.a` is probably the provider interface and `j_2.e` the parameter null check.

I'm doing a straight rename. I'm not reworking the factory, for example by adding generics to the raw `implements` clause or dropping the module null check, because other factories use the same shape and the goal is consistency with no change in behaviour. The class stays a raw javax.inject.Provider, like DatabaseFactory and SecuredStoreFactory. The message strings "epguPushService", "authPrefs" and "context" stay exactly as they are, because they show up in NPE messages. The order of the arguments passed to PushTokenRepositoryImpl also stays the same, as the comment says.

The callers that construct this factory need to pass javax.inject.Provider instances. I still need to check that every component wiring it, and anything else using `l.a.a`, gets switched in the same pass, or the build breaks. A test should check three things: get() returns a repository built from the three provided values, a null provided value throws NullPointerException with the matching parameter name, and a null module throws too.